The request classes in app.listeners have numbered names (NicknameRequest, NicknameRequest2, NicknameRequest3) that don't say which screen or call they serve. Readers can't tell them apart without opening each one. They should be renamed after their purpose, like the rank details request.

In rank, requestRankInfo builds a NicknameRequest2 with method 1, detalhesUrl, a RankDetailsResponseListener, a RankErrorListener and the nick, then adds it to the queue from a.b.b.a.a.a_2.d. The class is a StringRequest that holds the nickname, but the name only says it is the second of several nickname requests. evento uses NicknameRequest and vencedores uses NicknameRequest3 for their own details calls, so the number is the only thing that separates them.

I am renaming rather than merging the three into one class. They may differ in the body or params they send, and I have not yet checked whether they are identical. A rename keeps behaviour fixed: same constructor arguments, same queue. In this file only the import and the type at the call site change, to RankDetailsRequest. The other activities get EventoDetailsRequest and WinnerDetailsRequest, and WinnersErrorListener2 becomes WinnerDetailsErrorListener. A build plus a check that the rank details request still sends the nick is enough.